This screen file imports Continuation, CoroutineSingletons and CoroutineScope from project-local packages (coroutines, app.coroutine, ul) rather than from the Kotlin standard library and kotlinx.coroutines. The coroutine body should reference the real types, so that it agrees with the rest of the codebase and resolves against actual runtime classes.

Right now the file pulls Continuation from coroutines, CoroutineSingletons from app.coroutine and CoroutineScope from ul. The same three types are being fixed in many sibling files, which points to one project-wide cleanup. The aim is to use the canonical kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. If this file kept the old names while its neighbours moved over, a Continuation passed between them would probably be a different type and fail to match. I change only the import lines and leave the body alone, since the simple names stay the same.

The other imports, such as ContinuationImpl2, ComposableContent, ComposeRuntimeUtils and EmptyResult, still come from project packages. I leave them as they are here. Some sibling files move Function0, Function2 and Unit to kotlin, so those may need a similar pass later. It is also worth checking whether ContinuationImpl2 expects the new Continuation type. A compile check is the main test: the file should build, and the COROUTINE_SUSPENDED comparison should still detect suspension correctly.